In the edit-infusion-reminder screen, the time and date click actions send their signals through an unclear one-letter method, `m(Unit)`. Readers cannot tell what this call does. Other screens have the same problem. The goal is for each call to name the LiveData operation it performs, so the click flow is readable and behaves as before.

In the reminder screen's closure, each click lambda first logs an analytics event with `logAnalyticsEvent`. It then fires a signal on `getTimeClicked()` or `getDateClicked()` by calling `m(Unit)`. The comments already explain the ordering: the event is recorded before the signal, and TAP_DELETE is paired with the date click. Only the signal call is opaque. The same `m` appears across other screens on LiveData fields such as `continueButtonEnabled`, `isToolbarVisible` and `retryEvent`, and elsewhere it is being replaced by `postValue`. So `m` is probably the posting setter on these LiveData holders.

I am replacing `m(Unit)` with `postValue(Unit)` in both lambdas and leaving the logging order and event pairing alone. I should not switch to `setValue`. That would change the semantics from posting to immediate dispatch, and I would need to confirm main-thread delivery first. A test should check that tapping logs the event and that the time and date signals each emit once.